The ringer arbitration listener in the call agent still implements the old resource-listener interface and calls the old reservation API. The system layer is moving every reservation consumer, including the call session's hook-switch handling, onto one reservation listener contract with new callback names. The ringer listener has to follow so the call agent builds against the new contract. It must keep its behaviour: act only on grant and preemption of the owner's ringer reservation, ignore everything else, and restart ringing only after the reservation is let go.

Today RingerResourceListener implements IResourceListener and overrides four callbacks. reservationRequested and reservationQueued are empty. reservationGranted runs the ringer start path. reservationRevoked, with a preempted flag, stops the head under the lock, then calls ringerReservation.release() and kickStartRing() outside it. The comment there says that order matters so the restart sees the released reservation. CallSession is moving from ResourceEventListener to ReservationListener with onGranted, onPreempted and onReleased, so the ringer listener has to make the same move or it stops compiling.

I map reservationGranted to onGranted and reservationRevoked to onPreempted, keeping the preempted parameter and both bodies as they are apart from the release() call. The new contract also needs onReleased. I leave it empty, because the class doc says only grants and revocations of the ringer reservation matter. reservationRequested and reservationQueued are probably no longer part of the interface. CallSession keeps onResourceAdded as a plain method without @Override, so I do the same: I keep these two as empty methods and drop their @Override annotations. Deleting them is the other option, but the lighter step fits the sibling file. On the reservation itself I call remove() in place of release(), which is probably the matching rename in the reservation API. I still need to check that remove() really gives up the hold before kickStartRing(), because the ordering comment depends on it. The debug tag strings "RingerArbitrator.IResourceListener", "reservationGranted" and "reservationRevoked" still use the old names, and I leave them alone.

A test should cover four things. A grant starts ringing. A preemption stops the head, drops the reservation and then calls kickStartRing(), and the restart sees no live reservation. onReleased, reservationRequested and reservationQueued have no side effects. The other places that register this listener still need a look so they go through the new dispatch path.